The hotel tab on the home screen has two problems. First, the favourite count under the second front view never appears. It starts hidden and stays hidden even after the favourites have been counted, so users never see the number. Second, if a user leaves the hotel tab, for example by tapping the flight button, while the order list is still loading, the app can crash when the order count finally arrives. The favourite count should become visible once it is known. Late order or favourite results should update the counters quietly and never crash the home screen.

In the fragment, mFavCountText is set to GONE when the views are built, and a comment says later updates change only its text. So when MESSAGE_LOAD_FAVORITE_END arrives, the handler sets the text but leaves the view hidden. The order count and the favourite count both get their text through the fragment's own getString. That call depends on the fragment still being attached. When the order request on a slow network answers after the tab has been switched away and the fragment detached, getString throws, and the callback takes down the activity.

The fix for visibility is to make the view VISIBLE in the favourite-end handler and to update the comment to match. For the crash, I resolve the strings through mParentActivity rather than the fragment. The parent activity is still alive when the tab is merely hidden or the fragment is detached, and the text views are plain fields that can still take text. I could instead guard each callback with an isAdded check and drop the result. But then the counters would go stale if the tab comes back without reloading, and that check would have to be repeated in every handler. Using the activity keeps the updates working. All three getString call sites that set a count need the same treatment: the favourite handler and both branches of the order callback, the empty one and the counted one.

The existing front-page test should now wait for the favourite count to read "0" and assert that it is VISIBLE. A new test holds the stub HotelOrderApi monitor so the order response is blocked. While it is held, the test builds HomeActivity, clicks main_title_flight_button, and idles the main looper about a second so the fade-out finishes. It then releases the lock and waits for the order count to show "1" with no exception.